The shared utilities still call the application class's old context and save-path accessors, which are being renamed across the project. Saving a bitmap to the gallery must keep working: write the JPEG into the app's data directory and have the media scanner index it.

Today saveImageToGallery takes its folder from BaseApplication.getSavePath() and creates it with mkdir if missing. It writes the JPEG, and only on success broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through BaseApplication.getContext(). The application class is moving to getAppContext() and getAppDataPath(), so these two calls need to follow. I am not adding compatibility shims that keep the old names alive. NotificationUtils, ToastTool and TimeUtil move to getAppContext() in the same pass, and TimeUtil also switches from ResourceIds to R.string. Any other callers of the old names probably still need a look.

getAppDataPath() has to resolve to the same kind of writable directory the old path did. appDir.mkdir() only creates the last folder level, so if the new path nests deeper than before, that needs checking. A test should pin down that a saved bitmap lands under getAppDataPath(). It should also check that the scan broadcast fires only when the write succeeds and that the method returns false on an IOException.